Several activities have misspelled private identifiers: the dot-row helper in the order details screen is spelled "spwanPointer", and similar typos exist elsewhere ("changInfo", "mCartNumber"). These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In OrderDetailsActivity, the private method spwanPointer builds the dotted divider. It adds 70 dots, each 2dp square with a 5dp right margin, and it is called once during setup under the 生成圆点 comment. "Spwan" is a misspelling of "spawn", and the singular "Pointer" is misleading because the loop creates many dots. I'm renaming it to spawnPointers. I'm leaving the body, the dot count and the call position as they are, because this is purely a naming fix.

The method is private, so the only call site to update is the one in this class. I should still search the project for the old name in case a comment or string mentions it. The same cleanup covers changInfo in EditUserInfoActivity, including the comment that refers to it, and mCartNumber in CarAddActivity. No new test is needed. Compiling and a quick check that the dot row still renders are enough to confirm that behavior hasn't changed.